Cancelling or tearing down this task runner while work is still being submitted or finishing can crash it. The pending-work queue is filled, cleared and drained from different threads with no coordination, so a finishing task can find the queue non-empty and then get nothing when it takes the next item. Separately, the teardown path leaves the callback map null, so later calls to onInit, addKey or removeTaskResult throw NullPointerException. Submitting, cancelling, chaining the next task and reusing the object after teardown should all work reliably without crashes.

Today mWorkPoolQueue is touched from several places. subbmitTask logs its size, does some checks and then adds a TaskRunnable. The cancel paths and the isCancelTask check clear it. The end of a running task checks isEmpty() and then hands poll() to mExecutor.execute; the comment there says this is the only place the queue is drained. None of this is coordinated. If a clear runs between that isEmpty() and poll(), poll() returns null and execute gets null, which probably throws. subbmitTask is also a check-then-add sequence, so it can interleave with a clear or a drain and leave the queue in an unexpected state. The teardown method also sets mCBPoolQueue to null after clearing it. Its own comment admits that onInit, addKey and removeTaskResult then fail with NullPointerException.

A thread-safe queue type alone would not fix this. The trouble is compound actions: isEmpty-then-poll, and the whole submit sequence. So I will guard every access with synchronized on mWorkPoolQueue itself: the whole body of subbmitTask, each clear, and the isEmpty/poll/execute step. That only works if the field is never reassigned, which I still need to confirm. mExecutor.execute will run while the lock is held. That is fine if execute only enqueues, but a caller-runs rejection policy would run the task inside the lock, so the executor setup needs a look. For the callback map, I will assign a new ConcurrentHashMap instead of null, so the object stays usable after teardown. The field is probably not volatile, so another thread might briefly see the old, already-cleared map. That is harmless here.

Tests should cover two things. After the teardown call, addKey, onInit and removeTaskResult must not throw. When many threads call subbmitTask while others cancel, no task completion should ever pass null to the executor, and the queue should end up empty after a cancel.